AssetMetadataTask and ShoutcastMetadataTask each hold their own copy of the code that reads the title and bitrate and builds a DownloadResult. These copies can drift apart. A fix in one task may never reach the other. The tag reading should exist in one place, and both tasks should keep behaving exactly as they do now.

Right now AssetMetadataTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It then reads METADATA_KEY_TITLE and METADATA_KEY_BITRATE and returns a DownloadResult. That result has zeros in the first five fields, the bitrate divided by 1000 (0 if absent), and the title (empty if absent). ShoutcastMetadataTask runs the same three statements after setting a URI data source. The two differ only in how the data source is set. I'm moving the shared part into a static helper on TrackInfoTask, since both tasks already extend it. A separate utility class would only add a file for one method.

The helper leaves setDataSource, the RuntimeException catch that returns DownloadResult.empty(), and the finally block in each task. So a bitrate that Integer.parseInt cannot parse still falls back to an empty result. TrackInfoTask needs an import for MediaMetadataRetriever. A test should pin down the null-title, null-bitrate and kbps-division cases.